The handler type that our edit part factories return is still called a layout command handler, but it does more than layout. Edit parts use it to open and close a diagram, run commands, contribute context menu entries and release resources. The name misleads anyone who reads a factory signature or writes a new factory, and the call sites do not agree on how to attach the edit part to it. Every factory method should return one handler abstraction named for the editor lifecycle, and what each factory builds should stay as it is today.

Every overridden factory method in EditPartFactoryProvider currently declares LayoutCommandHandler as its return type. createNoLayoutHandler returns null on purpose. createLayoutHandler returns a new LayoutHandlerImpl. The createPackageEditPart variants each build a PackageEditPart2 and set an input taken from DiagramNameHelper.getProfileManager().getPartInputs(). createPackageEditPart5 is the exception and returns a bare PackageEditPart2 with no input. None of that behaviour is wrong. The problem is the type these methods advertise.

The handler's real contract is lifecycle-shaped: setEditPart, open, close, execute, release, and a menu contribution hook. The diagram edit part base class still calls setDiagram and fillContextMenu, while ClassDiagramEditPart already calls setEditPart. So I am moving everything to a single EditorLifecycleHandler type whose method names match what the callers do. In the base class that means setEditPart and contributeMenu.

All of these methods carry @Override, so AbstractEditPartFactory has to declare the same return type, and so does every other factory. I can see ConfiguredEditPartFactory needs it too, including createGroupLayoutHandler, which has no @Override. I considered keeping LayoutCommandHandler as a subtype of the new interface and leaning on covariant returns so I could rename gradually. Java has no type aliases, though, so that would leave two names for one concept, which is exactly the confusion I want gone. A clean replacement across the factories and the edit parts that consume the handler is simpler. PackageEditPart2, LayoutHandlerImpl and DiagramPropertiesAction probably implement the old type. I still need to check each of them and make sure it implements EditorLifecycleHandler, or the factory bodies won't compile.

The edge cases are the deliberate oddities, and they must survive untouched. createNoLayoutHandler must still return null, since callers are documented to handle that. createPackageEditPart5 must still return an instance with no input. createPackageEditPart7 must keep using the content input. In ConfiguredEditPartFactory, createUnsupportedLayoutHandler must keep throwing UnsupportedOperationException. Only signatures change in this file. No construction logic in this file changes.

A test should call each factory method and pin down four things:
- the concrete class it returns;
- that the inputs set on the PackageEditPart2 variants are the same profile-manager inputs as before;
- that the no-layout variant is null and the fifth package variant has no input;
- that the unsupported handler still throws.

A diagram edit part test with a stub handler should also confirm that runCommand and onOpen call setEditPart before execute or open, and call release afterwards.